Each hand-written binding class, including the one for activity_main with its viewPager and magicIndicator, repeats the same five no-op ViewDataBinding overrides. This boilerplate should live in one place so that view-only bindings declare just their views and stay consistent.

Today CleanerActivityMainBinding extends ViewDataBinding directly. Its constructor looks up viewPager and magicIndicator with findViewById. It also carries its own trivial versions of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all returning false or doing nothing. The same block is copied across BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding, DialogBinding, AppItemBinding and probably more. None of these layouts have variables or expressions, so the copies never differ.

I'll add an abstract PlainBinding in the databinding package. It extends ViewDataBinding, passes its constructor arguments straight through, and holds the five overrides once. Each binding then extends it and drops its copies along with the ViewDataBinding import. This class keeps the DataBindingComponent import because the constructor still uses it. Classes in other packages, such as WxCleanBinding and AppItemBinding, need an explicit import of databinding.PlainBinding. A compile of every flavour is the real check, plus confirming that viewPager and magicIndicator still resolve.